The music player fragment injector is out of step with the fragment's members injector. It still passes the old dependencies: a description helper, a bundle-helper provider used as configuration, a create-favorite handler, an item-details factory, a sync handler factory, a view-model factory and an extra UX helper. Meanwhile the music player fragment now expects a time formatter, a configuration provider, favorite and delete action factories, a sync data manager, a view-model provider, a font provider and a description helper. The mini player injector has already moved over. This injector should do the same, so the full player gets every member it now declares.

Right now `MusicFragmentInjector2.injectMembers` sets members through `MusicPlayerFragmentMembersInjector` using an older set of entry points. It passes `descriptionItemHelperProvider(component).get()` to `injectDescriptionHelper` and the bundle-helper provider to `injectConfiguration`. A `CreateFavoriteAction.Factory` goes to `injectFileActionsHandler` and the item-details factory to `injectFileActionsFactory`. It also passes a `VaultSyncManagerFactory` to `injectSyncDvHandler` and `getHelperFactory` to `injectViewModelFactory`. It calls `injectUxHelper` twice: first with `copyrightShareWarningProvider`, then again with the `CopyrightShareWarning` from `getDialogsUtilProvider`. Near the end it passes a `DescriptionItemHelperFactory` to `injectDescriptionFactory`.

The cause is that the music player fragment's members have changed, and this injector was not updated with them. The mini player injector already calls `injectFavoriteActionFactory` and `injectSyncDataManager`. It is also being moved to `injectTimeFormatter`, `injectConfigProvider` and `injectDeleteActionFactory` in step with this work. That tells me what the current members injector expects. The old method names here probably no longer exist, or they point at members the fragment no longer uses. As the comment in this file says, leaving out a call leaves that member unset. So the full player would run with null time formatting, configuration, delete action, view model and font dependencies.

My plan is to make this injector mirror the mini player injector call for call, not to invent a separate mapping. The time formatter comes from `getFormatUtilsProvider` cast to `FormatUtils`, and the config provider from `configurationProvider`. The favorite action factory comes from `favoriteDialogActionFactoryProvider`, and the delete action factory from `getDeleteFileActionFactoryProvider`. The sync data manager comes from `getSyncDvUtilFactory`. The view-model provider comes from `providePlayNowStore`, and the font provider is the `TypefaceLoader` from `getUtilProvider`. One option would be to keep the old calls and add the new ones next to them. That would keep assigning stale members and hide the drift, so I would rather replace them. The first `injectUxHelper` call also goes away, because the later call with the `CopyrightShareWarning` already sets that member. Keeping both would just mean the first value gets overwritten.

The description helper needs care. The fragment now wants the helper itself, not the factory. So the value becomes the result of calling `get()` on whatever `getDescriptionItemHelperFactoryProvider(component).get()` returns. I should confirm that this really yields a helper instance on each injection and not a shared one by accident. The call that fetches a `UriStringBuilder` and throws it away stays as it is, so that provider still runs once per injection. One comment says the configuration call hands over the same bundle-helper provider again. That will no longer match the call that follows it, so it needs a look.

On imports, `CreateFavoriteAction` is replaced by `FavoriteDialogAction`, and `VaultSyncManagerFactory` goes away. `DeleteFileAction` is already imported. I still need to check whether `ItemDetailsAction` and `DescriptionItemHelperFactory` are used anywhere else in this file once these calls change. I also need to confirm that accessors such as `getDeleteFileActionFactoryProvider`, `providePlayNowStore`, `getUtilProvider` and `configurationProvider` exist on `ApplicationComponentImpl` under these names. The mini injector calls some of the matching accessors by different names, such as `deleteFileActionFactoryProvider` and `formatUtilsProvider`.

A test should inject a `MusicPlayerFragment` through this injector and assert that each new member is non-null. That covers the time formatter, config provider, favorite and delete action factories, sync data manager, view-model provider, font provider and description helper. It should also check that the UX helper is the `CopyrightShareWarning` instance the component provides. Running the same checks against the mini player injector would catch the two injectors drifting apart again.